The spanning-tree discovery in EtherBridgeModel reports failure through a field shared by the whole model. That field is set inside the discovery method and read afterwards by the caller. This is fragile: the outcome of one call can be confused with another's, and the control flow is hard to follow. Each discovery call should report its own success or failure directly to the caller that made it, and the caller should still bail out on failure.

Right now discoverSpanningTree is void. It clears the spanningTreeListFailed field on entry, sets it to true when a UserException comes back from reading spanningTreeList, and then the caller inside synchronized (spanningTreeMap) checks that field to decide whether to return false. The result of a single call is stored on the instance and only read by the caller that triggered it. It is probably not guarded for concurrent callers, and it needs an unwritten rule that nobody reads it at any other time. I make discoverSpanningTree return a boolean instead: false from the catch block, after logging and printing the stack trace, and true after the loop finishes. Then the field can go away.

The caller folds the call and the check into a single condition, so it still returns false before getAddedObjects runs. The partial-map behaviour on failure stays the same, and the javadoc now says so. Any other callers of discoverSpanningTree would simply ignore the return value. I still need to confirm that nothing else reads spanningTreeListFailed. EtherPmModel has the same pattern with discoveryFailed and discoverEtherThresholds, so I change that one the same way. A test should check that a UserException from the list fetch makes the update path return false and leaves spanningTreeMap unchanged, and that a successful fetch still goes on to compute the added and removed ids.